The click and long-click listeners and the member adapter in the group chat info screen hold their owning activity or adapter only as a hidden outer-class reference. Other code cannot reach a given helper's owner by name, so it cannot tell which activity or adapter the helper belongs to.

Today ButtonClickListener and MemberAdapter are inner classes of GroupChatInfoActivity. MemberLongClickListener and MemberClickListener are inner classes of MemberAdapter. Each gets to its enclosing instance only through the implicit outer reference. That works inside the class bodies, but nothing outside can ask a listener or adapter which object owns it. I could pass the owner in through each constructor, but then every place that builds these objects would need to change. A getter would add a method for what is really one value.

Instead I give each inner class a final field set from its enclosing instance: GroupChatInfoActivity.this for the activity-level classes and MemberAdapter.this for the two listeners. No constructor signatures change. The outer reference is already set when field initializers run, so the field is valid before MemberAdapter's constructor sets up its empty member list. No other code relies on these fields yet. A test should check that a listener made by an adapter reports that same adapter, and that the adapter reports the activity that created it.